Across the codebase, composable lambdas get handed to lazy list builders, navigation destinations and screens through raw unchecked `as @Composable ...` casts. Each cast is scattered, repeats the same pattern and is easy to get subtly wrong. We want one shared, consistent way to narrow these values to the expected composable function type. Every call site should keep its behaviour exactly as it is today.

Right now code like SwitchLambda builds items with `composableLambdaInstance(...)` and narrows the result inline with `as @Composable LazyItemScope.(Int) -> Unit` or `as @Composable LazyItemScope.() -> Unit`. It then passes that into `items(...)` or `listState.item(content = ...)`. The same inline cast appears in ComposeLambda, ContentLambda, AppBottomSheetHost and composableRoute, sometimes on top of a value typed `Any`. Each site carries its own unchecked cast, and some are covered by `@Suppress("UNCHECKED_CAST")`. I'll add a single generic extension, `composableAs<T>()`, in `app.state`. Call sites then read `.composableAs<@Composable ...>()` and the unchecked conversion lives in one place. That beats a per-type helper for each lambda shape, because the shapes vary: Int-indexed item content, no-arg item content, `(String)`, `(SavedStateHandle)`, and `AnimatedContentScope.(NavBackStackEntry)`.

The helper probably has to be `inline` with a reified or plain generic `T` so it adds no runtime work. It must stay a plain cast: no wrapping, and no new lambda, since the keys like -632812321 and the group identity must survive. I'll import it in every touched file and probably sweep the files not yet covered for leftover casts. A test should check that the returned value is the same instance that was passed in, and that lists still render their items.